The reactive wrapper classes call trackReactiveGet with explicit type arguments that do not agree with each other. ProgressLogsReactiveObject passes pairs such as <Number?, Any?> and <String?, Any?>. Other wrappers pass the owner type first, use three arguments, or give a non-null type for a nullable property. These hand-written arguments are fragile and can disagree with the real property types. I want every reactive getter to read the tracked value with its correct type, so that the wrappers build and behave the same way everywhere.

Each getter in ProgressLogsReactiveObject (id, docNo, progressType, progressStatus, checkedBy, checkedByName, approvalTime, extra1) calls trackReactiveGet. It passes the raw object, the property name as a string, the current raw value, and the readonly and shallow flags. It also states two type arguments: the property's own type and then Any?. The setters check __v_canSet, swap the raw value, and call triggerReactiveSet with one type argument, the property type.

The trouble shows when I compare wrappers. ProgressReactiveObject uses the same <T, Any?> form. FontSizeReactiveObject and FriendListReactiveObject put the owner type first, as in <FontSize, Number>. BoardRebateListReactiveObject passes three arguments, owner plus the value type twice. IBuyIfoResReactiveObject passes <String, String?> and <Number, Number>. These cannot all match one declaration of trackReactiveGet. So the explicit arguments are probably wrong in at least some places. They either fail to compile or fix a type that differs from the property, as when FontSize's min is declared Number? but tracked as Number. I still need to look at the actual signature, but the fix does not depend on which shape is correct.

I will drop the explicit type arguments from the getters and let the compiler infer them. The arguments already carry all the type information: __v_raw gives the owner, __v_raw.id or __v_raw.docNo gives the value type, and the getter's declared return type limits the result. I could instead rewrite every call to match the real signature. That would keep an annotation at each call site that must be kept in step with the helper by hand, and that drift is what caused this mismatch. Inference avoids this and gives one shape that every wrapper can share. I will leave the runtime arguments alone: the same raw object, the same property-name string, the same raw value, and the same __v_isReadonly and __v_isShallow flags, so tracking behavior should not change.

Nullability is the edge case to watch. Every property in this class is nullable, and the inferred value type comes from the raw property, so id should still come back as Number? and docNo as String?. I should check that inference does not widen anything to Any? because of the old second argument. If the helper's return type depends on a parameter that is now inferred differently, a getter could stop matching its override, and the compiler would catch that. For non-null properties elsewhere, such as IBuyIfoRes title, inference should give the non-null type.

The same cleanup is needed in the other generated reactive wrappers: Progress, FontSize, BoardRebateList, FriendList, IBuyIfoRes, and probably more. BoardRebateList also passes three type arguments to triggerReactiveSet, so those calls need the same treatment. In this class the setters keep their single explicit argument on triggerReactiveSet. I need to confirm that this form still compiles against the helper's declaration. If it does not, the setters need inference too.

For tests, the main check is that all wrappers compile. Beyond that, a test should read each ProgressLogsReactiveObject property inside an effect and confirm that it returns the raw value, including null. It should then confirm that a write through the setter re-runs the effect. It should also confirm that a readonly wrapper refuses the write, keeps the raw value, and fires no trigger. Finally, it should check that a shallow wrapper still returns the raw value unwrapped. That pins down that removing the type arguments changes only typing and not behavior.